The view binding for the Q&A comment-writing layout looks up its child views through a helper in `unnamed.d01`, called as `p(id, rootView)`. Its purpose is unclear from the name, and sibling binding classes each use a different local helper for the same lookup. This makes the bindings hard to read and maintain. I want this binding, along with the related Q&A bindings, to find its child views with the standard AndroidX view-binding lookup. Every field should still be found exactly as before, and the existing missing-view behaviour must stay the same.

In `LayoutQnaWriteCommentBinding`, the bind method walks through a labelled `missingId` block. For each view it sets `id` to an `R.id` value, such as `cl_comment_bottom`, `et_qna_comment_write` or `txt_qna_comment_write`. It then calls `d01.p(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The helper's name tells a reader nothing. The neighbouring bindings make it worse: `VhQnaItemMyBinding` goes through `ChangedFlags.findChildViewById(id, rootView)` and `VhQnaItemCommentBinding` through `unnamed.ViewBindings`. So three different entry points do what is probably the same child-view search.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, which is the call that generated bindings normally make. I plan to import `androidx.viewbinding.ViewBindings` in place of `unnamed.d01` and route every lookup through it. I considered keeping a local helper and only renaming it, or calling `rootView.findViewById` directly. The first still leaves a private copy of library code. The second may not match the library helper's semantics: as I understand it, the library version only searches the root's children and returns null when the root is not a `ViewGroup`. Using the library call keeps behaviour in line with what other bindings expect and removes the need to own the helper.

The main risk is argument order. The current helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call site needs the arguments swapped. Because one parameter is an `int` and the other a `View`, a call I forget to swap will fail to compile rather than misbehave quietly. That makes this a safe mechanical edit. The casts, the null checks and the `break missingId` paths all stay as they are, so the failure path for a missing view does not change. I also have to make sure the `id` variable is still assigned right before each lookup, because the missing-id handling after the block probably reports it.

The same swap has to happen in `LayoutQnaWriteReplyCommentBinding`, `VhQnaItemMyBinding` and `VhQnaItemCommentBinding`. Any other binding that imports `d01`, `ChangedFlags` or `unnamed.ViewBindings` for this purpose needs it too. Once they are all migrated, I still need to check whether those helpers have any remaining callers. If not, they could go later, but anything else they are used for needs a look before deleting them.

One subtlety is the `line` view in `VhQnaItemMyBinding`, which is taken as a plain `View` with no cast. The library call returns `View`, so that keeps working unchanged. In this file every lookup is cast, to `ConstraintLayout`, `EditText`, `ImageView`, `RecyclerView` or `TextView`, and those casts stay exactly as written.

A test should inflate the comment-write layout, bind it, and assert that every field is non-null and of the expected type. That pins down that the swapped arguments resolve the same children as before. A second test should bind against a layout that lacks one of the required ids. It should confirm that binding still fails through the existing missing-id path and names the id that was missing. The equivalent checks on the reply-comment and item bindings would catch any call site left with the old order or wrong import.